The AIDL-generated provider interfaces in io.selrera.service.aidl.java.cache.providers carry a trailing "2" in their names, such as PhilipsHueProvider2. That suffix means nothing. It also clashes with the plain provider types in io.selrera.service.java.cache.providers, so anyone reading a parceler has to keep two nearly identical names apart. The binder interfaces are being renamed to the usual I-prefixed form. The PhilipsHue parceler, along with the WeMo, Timely, Telldus, Lifx and Lightify parcelers, needs to follow the new names so the build still compiles. Behaviour should not change at all.

PhilipsHueProviderParceler handles both sides of the binder. In parcelRemote it writes an anonymous PhilipsHueProvider2.PhilipsHueProviderStub into the parcel with writeStrongInterface, and that stub forwards calls to the local RemoteProvider. In unparcelRemoteProvider it reads the binder back with PhilipsHueProvider2.PhilipsHueProviderStub.asInterface and wraps it in a PhilipsHueProvider.RemoteProvider. The file already imports PhilipsHueProvider from the service package. With PhilipsHueProvider2 sitting next to it, readers have to remember which one is the AIDL proxy. The suffix tells them nothing.

The generated interface is now called IPhilipsHueProvider, so this file needs three updates: the import, the anonymous stub in parcelRemote, and the declared type and asInterface call in unparcelRemoteProvider. The nested stub class keeps its name, PhilipsHueProviderStub, and only its outer type changes. I could add an import alias or keep a deprecated PhilipsHueProvider2 around, but Java has no aliases, and a shim would leave the confusing name in use. A straight rename across every parceler is cleaner. The sibling parcelers get the same treatment; WeMo and the others keep their Stub or XxxProviderStub nested names. I'm leaving local variable names alone, for example WeMo's weMoProvider2, because they don't affect behaviour.

Writing and reading stay paired at the same position in the parcel, as the existing comment requires. The method mapping is also unchanged, for example addBridge going to authenticate. Because of that, the parcel layout and the transaction codes stay the same. The AIDL files themselves and any other callers of the old names probably need the same rename, and I still need to check that. A round-trip test should pin this down: parcel a RemoteProvider, unparcel it, and confirm that each call, such as addBridge, reaches the original provider with the same arguments.